Validating dependent custom field values fails when a parent field's value sits under several options of its own parent. An example is a town under a region called "North", which exists for more than one country. The check should resolve that ambiguity through the grandparent's value. It needs the field's set with all of that set's fields available once the field is detached, and today they are not.

Right now getCustomFieldById raises the fetch plan's max depth to FETCH_DEPTH, which is 2, and detaches the first matching field. The depth only reaches along relations that are in the active fetch groups, and the default group probably leaves out the set's collection of fields. The detached field then comes back with its set but without the set's sibling fields. To check "Lille" under "North", validation has to look at the region's constraint and then at the country's value. That means it needs the other fields in the set, and they are probably not loaded on the detached copy.

I keep the depth as it is and set the fetch plan's group to FetchPlan.ALL before detachCopy. Two levels already cover field → set → fields, so the missing piece is which relations get followed, not how deep. I also update the comments on FETCH_DEPTH and the method to mention the set's fields. A test should set up country → region → town, where "North" appears under two country options, and assert that FR/North/Lille is accepted.